The home screen crashes when the user leaves it before its network calls finish. The unread-notification reply, the city list reply, and the token refresh followed by profile sync all touch views or the activity that may already be gone. Tapping the location button before any city list has loaded also crashes instead of showing the usual message. A failed city load is never retried, because the fragment still believes that country's cities are loaded. Late replies should be ignored without crashing. A failed city load should be retried the next time the screen resumes.

Right now the fragment binds its views with a Butter Knife style unbinder, and onDestroyView calls unbind, which clears every bound field. The callbacks from getNotification, from the city load, and from the refresh-token and profile-sync chain in initDataHomeAgain do not check anything before using those fields or the context. If a reply lands after the view is destroyed, txtNotificationDot or btnLocation is null and the app throws. In the token chain, onSuccess goes straight into the profile sync. That sync's onError builds an Intent from getContext() and calls startActivity, and neither works once the fragment has left its activity.

For the view callbacks, I want to check the exact field each callback touches rather than isAdded() or getView(). The field is what unbind clears, so a null check on it matches the failure directly. The request controllers probably offer no way to cancel, so dropping the late reply is the practical route. In getNotification, both onSuccess and onError return early when txtNotificationDot is null. The success path also reads the response and catches a bad "data" field, so the check belongs at the very top.

The city callback needs more care. It sets mainActivity.dataCity as well as the button text. dataCity is static, so the assignment through a reference taken from getActivity() still works even if that reference is null. I want that value to stay updated, because the activity uses it as the default city. So only the btnLocation.setText calls get guarded, in the non-empty branch and in the "Select City" branch. An empty list still leaves the previous dataCity alone.

The retry issue comes from countryname. In onResume, an empty countryname means fetch now, and the first-init branch sets it to the user's current country before fetching. A different stored country probably also triggers a fetch and updates it. The error callback does nothing at present, so after a failure countryname still equals the stored country and no later onResume asks again. Clearing countryname in onError sends the next onResume back through the unconditional branch. The field's comment and the onResume comment need to mention the failed-load case. ci still keeps its previous value, null if no load ever succeeded. So didTapCekLocation has to check ci for null before calling size, and otherwise fall through to the toast it already shows for an empty list.

In initDataHomeAgain, once the refresh succeeds the new token is already stored. If getActivity() is null at that point, I stop before the profile sync, since the user has left and the sync would only lead to an intent nobody can start. The sync's onError also returns when getContext() is null. The comments on onDestroyView, getNotification and initDataHomeAgain should now say that late replies are dropped rather than claim they will hit null. The other fragments in this area get the same treatment for their own callbacks.

Tests should deliver each callback after onDestroyView and check that nothing throws. After a city load that fails following a success, ci and dataCity should keep their previous values, and the next onResume should fetch again. Tapping the location button before any successful load should show the toast. A profile-sync error after the fragment has left its activity should not try to start the login screen.